The error-code test for report downloads in InformesTest only checks the message text for two codes (8 and 15), even though it runs about nine error cases. A wrong or missing message for any other code, such as "La matrícula no existe" or the different "Tasa no válida" cases, would go unnoticed. Every case should check both the returned code and the exact user-facing text that getTextoError gives for it. Some assertions are also hard to read, for example a negated assertTrue and an unexplained repeated log check.

Right now the test builds a table of pairs: the expected code and the result of applet.descargaInforme for a set of bad inputs. The loop checks only that the codes match. After the loop, two hard-coded getTextoError calls cover codes 8 and 15. The messages for the other codes, like the matrícula-not-found case, the bastidor-not-allowed case, and the various tasa failures, are never checked. A regression in the code-to-text mapping would still pass.

I want to pair each case with its expected text and assert both inside one indexed loop. That means a parallel String array in the same order as casos, with getTextoError called on the actual returned code. Some codes share a message, such as the two "El bastidor no existe" entries and the two "Tasa no válida" entries. That is fine because each row carries its own expected text. The parallel array has to match casos in length and order, otherwise rows silently misalign. I think that is acceptable for a short fixed table. Putting the strings into casos itself is not possible because it is an int[][]. The texts need exact accents, for example "vehículo" and "válido", since the comparison is on the literal string.

Two small readability fixes go along with this. The negated assertTrue on the date check becomes assertFalse, which needs the static import, and reads more directly. In logConPorcentaje the log check is made twice on purpose, probably to confirm that reading the log a second time returns the same content. Right now that looks like a copy-paste slip, so I'll add a comment explaining it.